The kuqun module's song queue adapter toggles row visibility through a helper from the app-level UI utilities, and that reaches outside the kuqun module. Other kuqun screens, such as the heart-beat rank page and the anchor match delegate, are being moved onto one shared visibility helper that lives inside kuqun. The song queue adapter should use that same helper, so the module stops depending on the app-level utility and all kuqun code shows and hides views the same way. What each row displays should not change: index versus cover, and the action image, including in the Dorvatia app.

SongQueueAdapter imports ViewVisibilityUtil from com.zaltatro.android.app.ui.util and calls its show and hide methods in two places. The first is the reset path, which clears the cover bitmap and, outside the Dorvatia app, shows indexText and hides coverImage. The second is updateItemState, which swaps indexText and coverImage depending on isCurrent, shows actionImage, and at the end hides actionImage whenever AppRuntime.isDorvatiaApp() is true. The problem is the dependency. This is the only reason the adapter reaches into the app-level util package, while sibling kuqun code is consolidating on ViewUtil in com.zaltatro.android.kuqun.drawable. That class already provides hideViews and showViews; HeartBeatRankPageView uses both, and AnchorSonaMatchDelegate uses hideViews.

I'll switch the import and replace each show call with showViews and each hide call with hideViews, one for one. I keep the order of calls inside every branch, because the Dorvatia rule depends on the hide of actionImage running last. I'm not touching the anchor/non-anchor branches, even though both sides do the same thing. Merging them belongs in a separate change, and keeping this one a pure call-site swap makes it easy to review. The bitmap reset and the updateItemState(holder, false) call also stay as they are.

I need to confirm that ViewUtil.showViews and hideViews take single views, and probably varargs, and that they set the same visibility states the old helper set. Hide in particular should probably be GONE rather than INVISIBLE, so that row layout doesn't shift. I also need to check that nothing else in kuqun still imports the app-level helper. A test should bind a current row and a non-current row and assert the visibility of indexText, coverImage and actionImage. It should also cover the case where the Dorvatia check returns true, where actionImage must end up hidden in both states.